Several helper types in the tapsell plus package have short names that say nothing, such as Lh, db, U7, sl and Zh. They show up across the app's activities, the dialog builder and the spinner widget. Someone reading AlmelixSpinner cannot tell that its callback is really the offline data store, or that the field held from the dialog builder is a font holder. These types should carry names that describe what they do, used the same way in every file, and the app's behaviour must not change at all.

Today AlmelixSpinner keeps its callback as an Lh and takes one in setup. In the header styling it pulls a db from dialogBuilder.fontHolder and feeds it through nested U7.h calls to choose a typeface for the search box. Elsewhere, MainActivity and PDFViewActivity create Lh, sl and db from a context and read the root config through offlineDAO.l(). DialogBuilder builds a db and reads isDark from sl.g(). The types do clear jobs: offline store, shared preferences, font lookup, a font-resolving helper and a click listener. Their names just don't say so. I'll call them OfflineDAO, SharedPrefDAO, FontHolder, MessageFormatter and ClickAction. The variable names people already use, such as offlineDAO, sharedPrefDAO and fontHolder, support the first three.

This is a rename of the types only. Method names like a, h, g and l stay as they are, so every call site keeps its exact shape and argument order. The three nested h calls in the spinner keep the same true/false flags for title, description and not-found views. Renaming the methods as well would spread the work much wider and make it harder to check that nothing moved. Many other short names in the same package, like t8, H1, TaggedDispatcher-adjacent classes and others, stay out of this pass.

Every file that imports the old names has to switch in the same change or the build breaks. That covers MainActivity, PDFViewActivity, DialogBuilder and this spinner, plus probably more that still need a check. In this file, setup's parameter type changes, so its callers must pass the renamed type. What matters to verify is that the project compiles and that the spinner dialog's fonts, dark theme and callback behave exactly as before.